When the local player isn't among the entries a leaderboard page returns, the cached leaderboard should still list them. They should appear with their own score for that page's leaderboard type, so the user can see where they stand among friends.

In LeaderboardCacheUpdateService, after walking the fetched entries, there is a branch that adds the local player as an extra friend entry. It runs when myScore is non-null, the player was not found on the page (exist is false), and score_type is above 0. The trouble is that myScore isn't reliably the player's score for the current score_type at that point. It probably comes from earlier processing or stays null, so a missing player is either dropped or added with the wrong value. The simplest fix is to set myScore to player.getScore(score_type) right before that check. I'd rather do that than rework the loop, because the later code already expects myScore to hold the right value.

A test should pin this down. The server returns ann at 900 and bob at 500 for type 1. The local player has nickname "You" and 50 points. The update should return CACHE_UPDATE_SUCCESS, and the cache should read ann 900, bob 500, You 50. The existing tests for a lower local score and a failed fetch should still pass.